The H5 payment screen no longer builds against the reworked TokenHelper, whose token accessor is now getToken. Also, during URL handling in the pay page, a dialog is created but never appears, so the user never sees its prompt or its route back to the main screen's first tab.

loadPayPage reads the access token through TokenHelper.getAccessToken and puts it, with the order code, into the pay URL fragment. The rewritten TokenHelper exposes getToken, which returns an empty string when no user is stored, so this call site probably no longer compiles. I point it at getToken and leave the URL format as it is. A not-logged-in user now yields an empty token segment instead of the text "null". A user whose stored token is itself null may still produce "null", so that case needs a look.

Separately, inside the URL-intercept handler an anonymous dialog subclass is built, and its callback starts the main activity with SelectTab set to 0. Nothing ever calls show() on it, so it is discarded. Chaining .show() onto the construction is the smallest fix. A test should check that the matching URL shows the dialog and that its action opens that tab.